When a user deletes the only geofence, the fence list can keep showing the deleted row, even though the adapter is already empty. The reload after a delete should leave the list view showing no rows on its next layout. A regression test should cover this.

Only the test file changes, so the work is to pin the behaviour down. The existing test flow opens the fence list with fenceList(), then drives the fence dialog with fenceDialog. A positive answer deletes the fence. The adapter count reaching 0 proves the data is gone, but not that the ListView was told. If the adapter's contents change without notifyDataSetChanged, the list can keep stale children, or throw on its next layout. The comment I'm writing states the expectation: the reload after a delete tells the ListView, so its next layout pass shows 0 rows.

In the test I delete via BUTTON_POSITIVE. Then I wait until calls("SendGeofence") has size 3 and the adapter count is 0, so the reload has finished. Next I force a measure and layout with the list's current size, using EXACTLY specs, and assert that getChildCount() is 0. Checking the adapter alone would miss the case where the view is never notified. Forcing the layout, rather than waiting for one, makes the check deterministic.